The change-password screen always sends "666666" as the old password, so it only works for accounts that still have that initial password. It should send the password the user actually logs in with. Separately, the one-shot timer that pops up the soft keyboard is never released after it fires.

Right now the request to changePassword hardcodes "old" as "666666". Any member who has already changed their password once will get a rejection from the server. The activity already has loginPrefs, so I'll read "login_password" from it and keep "666666" as the fallback default. That way users still on the initial password behave as before. I still need to check that "login_password" is actually written to loginPrefs when the user logs in, and that it gets updated after a successful change here. If it isn't updated, the next change sends a stale value.

The keyboard popup uses a new Timer that schedules a single task after 300 ms. The Timer's thread is never shut down. I'll make the timer final and call timer.cancel() inside run() after showSoftInput, so the thread ends once the task has fired. A test should check that the old-password parameter equals the stored login password, and equals "666666" when none is stored.